The document password change dialog reads and stores the read and write passwords through the layout's `docPasswordInfo` holder. The layout now exposes password access through its `hclView` instead. So the dialog has to move there as well, or it no longer matches how the layout is organised. The goal is that verifying the current password, setting new ones and deleting them all behave exactly as before, through the layout's current members.

When OK is pressed, the dialog's click handler reads the stored read and write passwords from `m_Activity.mHclViewLayout.docPasswordInfo`. A section is acted on only when its current field has text. It then either sets the new password, after new and confirm match each other, or stores an empty string in delete mode. Every one of these reads and writes goes through `docPasswordInfo`. The layout now routes password access through `hclView`, which offers `getReadPwd`, `getWritePwd`, `setReadPwd` and `setWritePwd`. The related dialogs are being updated the same way, for example `DocPasswordDlg`, which captures its initial values through `hclView`. So this dialog should target `hclView` too.

I am swapping only the receiver and keeping the method names and arguments, so the control flow stays the same. That means the empty-field check, the mismatch message boxes with early return, and the empty-string delete all behave as they do now. I am not trying to fix quirks such as two empty new fields storing an empty password. This is a rename, not a behaviour change. I still need to check that `hclView`'s getters never return null, because the comparisons against the typed current password depend on that.

Other callers of `docPasswordInfo` across the project probably need the same change, and I should search for them. A test should check three things. A correct current password plus a matching new pair updates the value that `hclView.getReadPwd` and `hclView.getWritePwd` report. Delete mode leaves an empty string. A mismatch leaves the stored values unchanged.